Each Robolectric test that answers a barcode scan repeats its own steps: find the scanner intent the screen started for a result, reply with SCAN_RESULT, and sometimes a format. These copies drift apart. Scan answering should live in the shared test helper, with an optional format.

At the moment MasterDataJobsTest has a private scan helper that takes the next started-for-result intent, asserts it is non-null, sends back RESULT_OK with SCAN_RESULT, and idles. CounterSalesJobsTest writes out the same steps in a loop through a scanned(...) helper. PurchasingJobsTest calls receiveResult inline with SCAN_RESULT_FORMAT set to QR_CODE, and its only null check is on getNextStartedActivity, not on the started-for-result request. I'm moving this into TestSession as a static scan(Activity, code), plus an overload that also takes a format. The one-argument version passes null as the format, so that extra is null for callers who skip it. Once the result is delivered, the helper idles the main looper.

Call sites change to TestSession.scan. In the POS case, each scan now runs the looper right after its result, where before both results went in first. A screen that starts the next scan on its own should still have that request ready for the second call, but I need to check this. The ShadowActivity import in CounterSalesJobsTest goes away. Whether scanned(...) is still used there needs a look. The tests should keep their current counts: two items in tlInvItems, and no BOM line for "NOPE".